Several view models announce loading-state changes to data binding using a hard-coded property id (205), and one does the same for the current month (71). These raw numbers can drift whenever bindable properties are added or renamed, which silently breaks UI updates. Loading spinners and similar bound views should refresh reliably.

In BikingTabViewModel the loading setter changes `loading` only when the new value differs. It then calls notifyPropertyChanged(205), with a comment saying this is the generated data binding id of the loading property. That number is whatever the binding compiler happened to assign at one point. Adding or renaming any @Bindable property can shift it. The call would then notify some other field, or nothing, and the spinner would stop updating with no compile error. The same literal appears in many sibling view models, such as DataTabViewModel, MapTabViewModel and ActivitiesViewModel. CalendarTabViewModel also hard-codes 71 for currentMonth.

The generated BR class exposes these ids as named constants. Importing it and using BR.isLoading ties each call to the real getter name, and the compiler checks it. I keep the change-only-when-different guard as it is. Any other literal ids in the project probably need a look too. A useful test binds a view to isLoading, toggles the setter, and asserts that a property-change callback fires with BR.isLoading.